In the community fragment, the helper that resets the tab indicator text is named `setTextViewVisible`, yet its own doc comment and body do the opposite: it sets all three indicator TextViews to INVISIBLE before the selected tab's indicator is shown again. Every reader of the tab-switching code is misled by this name, and the ViewPager page-change callback also takes its page index as a parameter called `id`, which reads like a view id. Please make these names say what the code does. The tab behaviour itself must not change.

Right now every tab switch follows one pattern. It calls `setTextViewVisible()`, which sets `sehqu_zx_tv`, `sehqu_zr_tv` and `sehqu_fj_tv` to `View.INVISIBLE`. Then it sets the matching TextView to `VISIBLE`, sets `status` to "0", "1" or "2", resets `pageNow` to 1 and calls `requestPj1(1,5,...)` with the right list. The doc comment on the helper already says it hides all the nav-bar texts. So the behaviour is correct and only the name is inverted. Anyone reading `setTextViewVisible(); sehqu_zx_tv.setVisibility(View.VISIBLE);` would reasonably think the first call is redundant or wrong.

I'm renaming the private method to `setTextViewInvisible` and updating every caller. Those are the initial setup after `initView`, the three branches of `onPageSelected`, and the three click cases for `sehqu_zr_ll`, `sehqu_fj_ll` and the first tab. I'm keeping it as a single helper rather than one that takes the tab to show. That shape would tidy up the repeated pattern, but it would change how the call sites are structured, and this should stay a pure rename with no behavioural risk. The method is private, so no other class can be calling it. The compiler will catch any call site I miss.

In the same pass I'm renaming the `onPageSelected` parameter from `id` to `position`, which matches what ViewPager passes in. The `if` checks keep comparing against 0, 1 and 2 exactly as before. The comment that says the page index equals status stays accurate.

I'm deliberately leaving logic alone. The click handlers call `setCurrentItem` and then do the same reset and request themselves, and the existing comment notes that `onPageSelected` also fires when the page changes. So a tab click probably causes two page-one requests. That is worth looking at separately, but it is outside a naming fix. A test, or a quick manual check, should confirm nothing moved. After startup only the first indicator shows. Swiping or tapping each tab leaves exactly one indicator visible and loads the matching list with `status` set as before.